The launch, main and deep-link code all log through a helper in app.discover.adapter named Logger2. The name says nothing about what the class is for, and the "2" suggests a replaced or second-choice logger, which confuses anyone reading the launch flow. Please give the shared logger a clear, descriptive name and move every caller to it. Log tags, messages and log levels must stay exactly as they are, so existing log filtering and debugging of the launch and ad-request paths still work. Nothing should refer to the old name afterwards.

Today NPLaunchActivity imports app.discover.adapter.Logger2 and calls it all through the launch flow. It uses Logger2.log with tags like NP_LAUNCH_ACTION, NO_BID, NP_AD_FREQUENCY_CONTROL and NP_ENTER_AD. It uses Logger2.logDetail with the np_t_camp_info tag for campaign checks, campaign events and campaign book info. These calls only record what happens. They run at onCreate, in handleLaunchCampaign and setevent, at each step of runGotoNextPage, in the ad-request decision, in the ad callbacks and in shouldHandleIntent. None of them affects control flow.

The problem is the name. "Logger2" does not say what the class is and hints that there is a first logger somewhere, so every reader of these paths has to stop and check. I will rename it to AppLogger and point every call site at the new name. That covers the launch activity here, the other NPLaunchActivity (which uses info and debug), NpMainActivity and the Java NPDeepLinkHelper.

I considered keeping Logger2 and adding a Kotlin typealias AppLogger, or keeping both names with a deprecation. A typealias is not visible to Java callers, so NPDeepLinkHelper would still have to use the old name. Keeping two names also leaves the confusion in place. A plain rename of the class and all its references is simpler and leaves a single name. The cost is touching many files at once, but each edit only swaps the qualifier.

Edge cases are mostly about nothing else changing by accident. Every tag string and message must stay character for character the same, including existing typos like "souce" and "hots prefix", because people filter logcat on these. The method names also stay as they are: log and logDetail here, and info and debug elsewhere. So the renamed class must still expose all four. NPDeepLinkHelper calls AppLogger.log statically from Java, so I still need to check that the renamed declaration keeps whatever makes that static call work. NpMainActivity imports Logger2 twice. After the rename it will import AppLogger twice. That is harmless, but it is worth tidying if I am already there.

Beyond the call sites, the declaration of Logger2 in app.discover.adapter has to be renamed, and its file probably too. Then I will search the project for any remaining "Logger2" in imports, KDoc, ProGuard or R8 keep rules, or reflection-based config. Further files beyond these also use it, so the search is the real checklist, not the files I happen to have open. String literals that mention the class name would not break the build, so they need a manual look.

Since behaviour does not change, the main check is that the project compiles with no reference to Logger2 left. Where the logger has unit-testable output, a test should confirm that AppLogger.log and logDetail still emit the same tag and message they get. A quick launch, with and without a deep link, should show the same NP_LAUNCH_ACTION sequence as before: onCreate, gotoNextPage, first, second, and then either the deep-link or the normal finish line. The NO_BID "ad request" line should still appear with the same value.